On the edit shift request screen, tapping submit before the shift request details have loaded crashes the app with a NullPointerException. The same happens if loading fails. Submit should do nothing until the details are available, so the screen stays usable. Also, when loading the details fails, the progress spinner keeps showing forever. It should be hidden once the error message appears.

Right now shiftDetails is null until the onResponse success branch assigns it. The menu_edit_submit case loops over shiftDetails.size() without checking it first. A tap before the response arrives, or after a failure, therefore throws, and the comment by the assignment says as much. I'll add an early null check in that case that breaks out of the switch, so nothing is sent. I could disable the submit menu item until the data arrives, but that means invalidating the options menu from the callback. A guard at the point of use is smaller and covers both the still-loading and the failed cases. I'll update the comment so it says the early tap now sends nothing.

Separately, onFailure shows a Toast and logs but never hides progressBar. I'll set it to GONE there. The success path probably hides it already, but I still need to check that. The null employee and request ids inside the loop are a different problem and I'm leaving them alone. A test should tap submit before the response and after a failure and expect no crash and no request, and should check the spinner is gone after a failure.